The greatsword's travelling wave of spikes comes up out of the ground in silence. Each row should be audible as it rises, with a stone-breaking sound as the fangs burst out. Playing it on every row would be too noisy, so it should sound on every second row. Without it the skill feels weightless.

The wave already spawns its rows on schedule. The test shows rows 1-2 giving eight spikes, four fangs per row, and 32 spikes, so eight rows, after three more ticks. Nothing plays a sound as the rows appear. I want a sound tied to row spawning, not to each spike entity. Playing it per fang would stack four identical sounds on the same tick. Playing it on every row would still be a constant rattle. So the sound should fire once on alternate rows. The dripstone block break sound fits stone erupting from the ground.

The test fixture's ServerLevel needs to record played sounds, probably as a `playedSounds` list, so the test can compare against exact sounds in order. That lets it pin down that rows 1-8 produce exactly four `DRIPSTONE_BLOCK_BREAK` sounds and no others. The check belongs right after the 32-spike assertion and before the long tick, so only the spawning phase is measured. Rows beyond eight, if the wave goes further, still need a look for consistent parity.